When the momentary power-log sync runs over the list of power devices, one device with no pending logs stops the sync for every device after it in the list. Those devices then wait for a later pass to upload their logs. Each device should be synced on its own, so that a device with nothing new no longer blocks the rest.

The sync loop walks powerDevices and builds a PowerLogList for each one. It calls dbHandler.getMomentaryPowerLogForServer with the device uuid, a count of 30, and the WifiDevice's getLastPowerLogSyncId. If that query comes back empty, the code does a bare return. That exits the whole method, so every device after the idle one is skipped on this pass. The comment above the check already describes this behaviour. The fix is to skip just that device and go on to the next loop index.

I could restructure the loop and wrap the send in an if block, but continue is the smallest change. The following line, setMinId from powerLogs.get(0), still only runs when the list is non-empty. I also need to check that nothing after the loop expected the early return. For example, a cleanup step or a final callback would now run where before it did not, and I should look at that. A test should set up three devices with the middle one having no logs, and assert that the first and third devices both get their logs sent.